The number field's select-all-on-focus coroutine is cluttered and hard to read. It fetches the coroutine-suspended marker and reads the field's valid range, then never uses either. It also copies the text state into a vaguely named local before using it. I want this cleaned up so the focus handling reads plainly, with select-all behaviour exactly unchanged: on focus, the whole text is selected from 0 to its length.

Right now SelectAllSuspendLambda.invokeSuspend does three things that carry no behaviour. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, since this lambda never suspends. It reads NumberFieldKt.ValidRange into a local that is also unused. It aliases the captured textFieldValue state as mutableState. The real work is small. It rethrows a failed result via ResultKt.throwOnFailure, then sets the state to a copy of its current value with the selection TextRange(0, text length). For empty text that gives an empty selection at 0. I plan to drop the two dead locals and their now-unused imports, CoroutineSingletons and IntRange, and operate on textFieldValue directly. The focus and value-change lambdas around it are getting the same renaming, so the names match across files.

I keep the throwOnFailure call and the copy arguments (null, the range, 5) exactly as they are. Removing the ValidRange read is harmless as long as reading it has no side effect worth keeping; that probably holds, but it is worth a glance. A test should focus a field holding text and check that the selection is 0 to its length. It should also focus an empty field and check the selection is collapsed at 0.